BiFunctionAdapter's PartialSettings merge branch still refers to builder and message types by unclear names (bbxm, bbxu). Other files now use readable protobuf types. This branch should be brought in line, with the same merge behaviour, so it stays consistent and readable.

In the PartialSettings branch, the adapter falls back to PartialSettings.DEFAULT_INSTANCE when the partial is null. It calls toBuilder(), stores the result as a bbxm, merges in this.target cast to bbxu, and returns the built PartialSettings. The types are unclear names. Neighbouring code such as TimerStateMapper and ProductStickerController already uses MessageBuilder for builders and GeneratedMessageLite for messages. So I am typing the builder as MessageBuilder, casting target to GeneratedMessageLite, and adding the GeneratedMessageLite import.

I am only renaming types here. I am not changing the logic, so the null fallback and the order of the merge stay as they are. Fields set in target still override those in partial. I still need to check that MessageBuilder.mergeFrom accepts a GeneratedMessageLite, and that no other uses of bbxm or bbxu remain in this file. A test should merge a target into both a null partial and a non-null partial and check the resulting PartialSettings fields.